The room detail dialog has two problems. When the room-detail request returns nothing, the progress indicator hides but the broadcast receiver stays registered. That leaves a dangling listener that can react to later broadcasts after the dialog has given up. Separately, the struck-through market price loses its other text paint flags, such as antialiasing, so it renders worse than the text around it. Both should behave cleanly.

In onHttpHandle, empty data calls dismissDialogProgress and returns early, so the dialog never shows. Nothing in that branch unregisters actionReceiver from LocalBroadcastManager. The dialog is abandoned, but the receiver stays attached to the application-context manager and can still fire on later broadcasts for this action. I'll unregister it in that branch before returning, using the same BaseApp.mContext instance the registration probably uses. I still need to check whether the dismiss path (onDismiss) also unregisters. If that path can run after this one, unregistering an already-removed receiver should be harmless with LocalBroadcastManager, but I want to confirm that ordering.

For the market price, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the whole flag set. That wipes out flags like antialiasing, and the comment even says strike-through ends up the only flag. OR-ing it onto getFlags() keeps the existing flags, and I'll correct the comment to match. A test should check that empty data leaves no receiver registered, and that after binding the paint has both STRIKE_THRU_TEXT_FLAG and the flags it had before.